The invite-friends dialog doesn't build or work against the current common library. Its flContainer field has a @BindView with no view id, so ButterKnife can't bind the container. Its event subscription also goes through the old RxBus entry point. The dialog should bind its container and receive InviteFriendsDialogEvent again, matching the other screens being moved to the current bus.

Right now InviteFriendsDialogV2 imports RxBus from com.comm.lib.bus. It subscribes to InviteFriendsDialogEvent in subscribeEvents and calls switchFragment on each event. It unsubscribes in onDestroyView so events stop reaching a manager whose container is gone. The flContainer field carries a bare @BindView, which ButterKnife needs a view id for. HomeFragment, MeetFragment and UserProfileCardDialogV2 are all moving to EventBus from com.comm.lib.bus and to explicit R.id values on their bindings, so this dialog should follow the same pattern. A local shim that keeps the RxBus name would leave two bus entry points alive.

So I point the binding at R.id.fl_container. I should still check that this id exists in the dialog's layout. I switch the import, the subscribe call and the unsubscribe call to EventBus together, so registration and teardown stay paired on the same bus. The lambda and switchFragment stay untouched. Whatever posts InviteFriendsDialogEvent probably needs the same import change, and I still need to look at it. A test should show that a posted event switches the fragment while the view is alive, and that nothing is delivered after onDestroyView.